The photo picker (up to nine slots) keeps the upload keys in step with the shown photos by slot position. That alignment breaks when uploads finish out of order, when a photo is removed or replaced while another upload is still running, or when an upload fails. A failed upload, including a failure of the auth request before it, leaves the photo on screen with no key and tells the user nothing. Each submitted key should always belong to the photo in that slot. A photo whose upload fails should leave the grid, and the user should see a retry message.

Today the success path of `UploadCallback` decides where a key goes only from `photoIndex`, the slot captured when the upload started, and the current size of `uploadKeys`. If `photoIndex` is below `uploadKeys.size`, it overwrites that position. Otherwise it appends and shows the close button at `uploadKeys.size - 1`. This assumes uploads finish in the order the photos were added and that nothing moves in between. Both assumptions fail easily. Say two photos are selected and the second finishes first: its key is appended at position 0, where it pairs with the first photo. Deleting a photo while a neighbour is uploading shifts `imagePaths`, but the in-flight callback still writes to its old index. `onUploadFailed` only logs. The auth request's error consumer is the bare `UploadErrorHandler`, so the callback never learns of that failure either.

I want the key tied to the photo it was uploaded for, not to an index that can go stale. Each callback captures its path object when it is created, and the key is filed in a map from path to key. That map is an `IdentityHashMap`. The same file path string could be in two slots, and I want each slot's upload to count separately. That only holds if the picker hands over distinct string instances, which I still need to confirm at the call site. I also need to check that `imagePaths.getOrNull(photoIndex) ?: imagePaths.last()` really picks the path just placed for this upload. The fallback to the last element covers the append case.

From that map I rebuild `uploadKeys` in `imagePaths` order, stopping at the first path that has no key yet. I stop there rather than skipping gaps because whatever reads `uploadKeys` probably treats position i as photo i. Skipping a pending photo would slide later keys onto the wrong photos. The cost is that a finished key sits unused until the uploads before it complete, and then the next rebuild picks it up. I prefer that to patching `uploadKeys` in place the way the current branches do. Those branches are exactly what goes stale. A single rebuild after every change to either list is simpler to reason about.

On failure, the callback finds its own path by identity, removes it from `imagePaths`, rebuilds the keys, rebinds the view and shows a toast. If the path is already gone, because the user removed it in the meantime, nothing is removed, but the toast still shows. The close button on success is looked up the same way, by where the path sits now, and is guarded against `closeViews.size`. For the auth failure, I wrap the existing error handler so it still runs and then calls `callback.onUploadFailed()` on the same callback instance.

The close-click handler keeps its index-based removal from `uploadKeys`, but I resync right after it, so the list ends up derived from the map either way. Entries for deleted paths stay in the map. Lookups use identity, so a removed path object cannot match a new slot.

Tests should cover these cases:
- Two uploads that complete in reverse order produce keys in slot order.
- A key arriving while an earlier slot is still pending is held back until that slot resolves.
- Deleting a photo mid-upload leaves the remaining keys correctly paired.
- A failed upload removes only its own photo and shows the message.
- An auth-request error goes through the same failure path.